The pending invites screen does not work against the replacement backend. Confirming the dialog on an invite removes it instead of accepting it, and the list code probably no longer matches the account info model. Accepting a pending invite should reach the server.

InvitesDiffCallback treats two invites as the same item when getUuid() matches. It redraws a row only when getAccountName() or getUser().getKey() differs. AccountInfo now exposes uuid, accountName and a nullable user of type ApiUser, and that user's key field is profileKey. The old getter calls probably no longer resolve. I switch to the properties and compare user?.profileKey. With that, two invites without a user match on the user key, and a change from null to a user triggers a rebind only when that user's profileKey is not null. ApiUser also gains an email getter that returns profileKey. Using email here would read as if the row depended on an email address, so I use profileKey directly. I keep the rule that only the account name and user key decide a rebind.

Several other places need the same update. The adapter binds invite.user!!, AcceptInviteCoroutine passes uuid!!, and the fragment's positive button launches the accept coroutine instead of calling removeInvite. A Robolectric test should check three things: one row containing "Globex" appears, the row opens the dialog on click, and the positive button sends the accept to the server.